In the file browser's multiselect mode, tapping an entry flips its selection by list position in the adapter, bypassing the page's own per-file selection handling. Every tap on an entry outside browse mode should go through that page-level handler, so selection behaves consistently.

Right now the item click listener has two separate paths. In browse mode it takes the tapped SMBFileroot, opens it with readDirectory if it is a directory, and otherwise passes it to onSelectedFile. Outside browse mode it ignores the file entirely: it reads getSelected(position), writes the opposite back with setSelectedNotify, and calls OnCurrentSelected. That gives two ways to toggle selection. The position-based one does not touch whatever the page does in onSelectedFile, and the adapter already has a file-based toggleSelection. I'd rather have one route. I'll fetch the item once and open it only when the list is browsable and the item is a directory. Any other non-null item, including a folder in multiselect mode, goes to onSelectedFile, which is meant to toggle it. A null item still does nothing.

With no callers left, getSelected and setSelectedNotify can come out of IFilerootAdapter and FilerootAdapter. I still need to check for other users. OnCurrentSelected is no longer called here, so I need to confirm that the onSelectedFile implementations update the selection state and redraw the list. A test should cover three cases: in multiselect mode, tapping a file or a folder toggles it once per tap; browse mode still opens folders and hands files on; and a null item is ignored.